Two location-fix problems need fixing. First, when a screen is closed before the server answers the location request, the reply is still handled, so an update prompt can try to appear on a screen that is already gone. Second, after a user logs out, the welcome screen still uses a new location fix to fire check-in and idea requests, even though there is no user to check in. A fix in that state should only be saved. Both cases should be covered by location tests.

Today the shared location listener in BaseActivity calls getIdeasAround and getIdeaList on every successful fix, and nothing looks at whether someone is logged in. So after logout the welcome screen still sends a check-in for nobody. The request callback's onBeforeSuccess only checks that context is non-null. context stays set after the activity finishes, so a "666" update answer can still try to build the update dialog on a finished window.

My plan is to return early from onSuccess when CacheService.getLoginUser() is null, and to make onBeforeSuccess return !isFinishing(). The update prompt needs this activity's own window, so whether the activity is finishing is the real condition. I'm keeping the check inside BaseActivity rather than in each screen, so that every screen behaves the same way. The location itself is probably still cached by the location service, so the city lookup should still work after logout.

For tests, I'll add two cases to LocationTest. In the first, a coffee drinker's store demands minVersion "9.0", ExploreIdeaActivity is started and finished at once, and then a Hong Kong fix arrives. After the city resolves and things settle, there should be no alert dialog at all. In the second, the user is logged out, WelcomeActivity is started and a Beijing fix arrives. Once the city is cached, the store's user count should still be 0, meaning the fix was only saved and nothing was sent. Waiting on the cached city is what makes these tests deterministic.